The on/off switch control no longer compiles against the current input and menu framework. The shared input state classes have renamed their fields, and other controls such as the scroll bar, toggle button and title label already use the new names. The switch still reads the old fields. It also imports the nested text-alignment enum through a `$` class name that ordinary Java source cannot refer to. Bring the switch in line with the framework so it builds again, and keep its touch, key and movement handling working as before.

The switch reads `action` from its `TouchData` movement argument. It reads `action` and `keyCode` from key events, and `action`, `x`/`y` and `startX`/`startY` from touch input. Those names are gone from the input classes. The sibling controls now use `touchAction` for the touch phase, `lastX`/`lastY` for the current point and `downX`/`downY` for where the press started. For the `TouchData` movement case, the scroll bar switches on `pointerId` where it used to switch on `action`, so I do the same here even though the name is unclear for that purpose. The enum import is written as `GLControl$ENUM_ALIGN_TEXT`, which is the binary name of a nested type. Source code has to import it as `GLControl.ENUM_ALIGN_TEXT`, and after that the constructor calls can just say `ENUM_ALIGN_TEXT`.

This is a rename only, so every mapping has to match the siblings exactly. The case constants 3 for release and 2 in the key handler stay as they are, because the values carried by the renamed fields are unchanged. The release branch must keep checking where the touch began, `downX`/`downY`. The outer hit test uses the current point, `lastX`/`lastY`, as the toggle button and title label do. Mixing these up would quietly change when a tap toggles the switch.

One loose end is the key handler. It still switches on `key.keyCode`, while the scroll bar, toggle button and title label now switch on `keyDirection`. I still need to check whether that parameter's type keeps `keyCode`. A test should press and release inside the control and confirm it toggles. It should also start a press inside, release it outside, and check that the outcome depends on the down position. Finally, a key 5 release while the switch is selected should take the expected path.